When a patient picks one date and then quickly picks another on the booking screen, the slot list can end up showing the earlier date's times if that request answers last. The slots shown should always belong to the date currently selected.

Right now, loadAvailableSlots in BookingViewModel launches a fresh coroutine in viewModelScope on every call and never stops the one before it. Each run first clears availableSlots and sets isLoadingSlots. When the user changes the date twice in a row, two fetches are in flight at once. Whichever finishes last writes its slots into the UI state. A slow reply for the old date can therefore overwrite the correct slots for the new date, and it can probably also reset the loading flag too early.

I'll keep the Job from the last launch and cancel it before starting a new one. That way only the newest request can publish its result. I prefer this to adding a guard that compares dates after the response arrives, because cancelling also stops work nobody needs. It also matches what I'm doing in DoctorDetailViewModel, PharmaciesViewModel, DoctorListViewModel and HomeViewModel. The field has to be a plain nullable var. I still need to check that a cancelled run can't leave isLoadingSlots stuck at true. Each new run sets the flag again, so it probably can't. A test should choose two dates with delayed fake responses, let the first one resolve last, and assert that only the second date's slots remain.